The equity markets fragment does not fit the rest of the markets code any more. It refers to helpers, adapters, Rx types and base-fragment hooks by unclear short names, and those names no longer match the view contract, presenter, mapper and row manager the screen now uses. Please bring the fragment into line so it builds against them and reads plainly. Behaviour should stay the same: tabs, exchange spinner, pull to refresh, batched live prices and the "read more" colour. The one wanted difference: tapping retry on a failed table should reload that table.

Right now the fragment imports most of its collaborators from packages with unclear short names: bw, dk, hq0, ip0, ko0, t2, x60, a70, s60, and the like. It also calls methods whose names say nothing. binding.tabEquity.adapt() gives the selected tab's tag. spinnerThird.selections() gives the spinner's position stream. renderTabs takes a jq0.Pair. The item animator is cast to t_2 and .R(false) is called on it. The view interface the presenter depends on declares renderTabs with a plain Kotlin Pair and thirdSelections as Observable<Int>, and its other types come from commodity, content, event, uistate and com.calrirex.trading.core.trade. So the fragment's overrides no longer line up with it.

The fix is mostly a matter of pointing each reference at the real, readable thing. Groupie's GroupAdapter and GroupieViewHolder replace the ko0 pair. RxJava's io.reactivex Observable and PublishSubject replace ip0 and hq0. RxBinding's refreshes and itemSelections replace hj and jj/dk. The tab tag helper becomes selectedTag(). For the recycler, the cast becomes SimpleItemAnimator, with supportsChangeAnimations set to false. That matters here because the row manager updates a row's scrip on every tick and calls notifyChanged. Change animations would make the table flicker every second. For the span colour I use ContextCompat.getColor directly instead of the t2.ColorResolver wrapper. It does the same lookup, and one fewer indirection is easier to follow.

The base-fragment hooks also need their current names. The layout hook is getLayoutId, the title is set with setTitleRes, the buffered stream is getDataWithTimeout, and the analytics subject is analyticsEvents rather than screenEvents. The list section's reset replaces clearItems. The comment above that call already promises that old rows are cleared before the new state is set, and that ordering has to survive. I could have kept thin local aliases with the old names so fewer lines move. But that would leave two vocabularies for the same thing in one class, so I rename straight through.

The one behavioural change is the ListSection constructor. It used to get a generic clickListener. Its only job is the retry button on a failed load, and the presenter now exposes retry(), which pushes into the same merged stream that tab, exchange and refresh changes feed. Passing presenter::retry means a retry re-reads the current selections and reloads the table through switchMap. presenter.start() runs before setupView in onViewCreated, and the method reference is bound to the presenter instance. So the section can hold it safely even though it is built afterwards. dataSection.bindEvents now takes analyticsEvents.

Edge cases I keep in mind: getSelectedEquityTab and getSelectedSecondTab still cast the tag with a plain as to a nullable type. Before the tabs arrive they return null, and the presenter's table() then returns an empty observable instead of crashing. The 1000 ms batching of streamed responses stays as it is, so rendering still happens at most once a second. The FundamentalSection check still leaves the last-updated label alone for other data. Other files under the same packages probably need the same renames, and the layout binding and menu resources are unchanged.

For tests, I want the fragment to compile against the view interface. The presenter test should pin down that retry() causes a fresh table request with the current tab, sub-tab and exchange. It should also pin down that no request goes out while the selected sub-tab is not among the top tab's tabs. A UI check should confirm that a tick updates a row in place without a change animation, and that a tab switch leaves no rows from the previous tab in the list.